On the technician complaint detail screen, a photo picked from the gallery through a document-style content Uri, as newer Android versions return, is not attached to the complaint. That Uri has no file path on disk, and the photo is never compressed or added to the upload list. Such a pick should count like any other photo, toward the same limit of three images.

A second problem: tapping "view on map" for a complaint that has no customer attached should do nothing. Today it should not crash or try to open anything.

When a gallery pick comes back with request code 200, the activity calls getRealPathFromURI on the returned Uri. Only a non-null path is turned into `file`. After that, compressImageFile() runs whether or not a path was found. With a documents-provider Uri the lookup yields null. So `file` is probably left null or still points at an earlier photo, and the picked image never reaches imageFiles as itself. The map listener has a separate fault. It builds the address from itemObj.getCustomerItemObj() without a check, so a complaint with no customer object fails on the first getAddress() call.

For the gallery case I can't make getRealPathFromURI smarter, because such a Uri simply has no backing file to find. The robust route is to keep the path lookup when it works. When it returns null, I open the Uri through the content resolver and copy the stream into a fresh file under getCacheDir(), then let the existing compression run on that copy. Any failure while opening or copying should stop the handler quietly rather than compress nothing. That failure includes openInputStream returning null, which surfaces as an exception inside the try. For the map, an early return when the customer object is null is enough. There is no address to show, and nothing should be launched.

In the tests, threePhotosAtMost becomes the place that pins down the pathless pick. It registers an input stream for a documents-provider Uri and delivers it as the pick result. It then asserts that the first entry in imageFiles has a name starting with "luban_", meaning the copy actually went through compression. Two camera photos follow. The test keeps checking that the third delete button is visible, that a fourth capture shows "Max. 3 images can be uploaded", and that the list size stays at 3. The existing gallery test still registers a cursor that supplies a real path. I'm moving its Uri to a plain provider authority so it keeps exercising the path-lookup branch, distinct from the documents-style Uri.

A new test opens the detail activity with a complaint that carries only a complaint number and no customer. Fine location permission is granted, and the test taps img_view_on_map. It asserts that no activity is started, which covers both the missing crash and the absence of any map intent.